When a list view that shows full ticket images is recycled, an image load still running for the previous ticket can finish late and overwrite the new ticket's background. Each reused view should only ever show the image for the ticket it is now bound to.

Right now the binding adapter first resets the view's background to ticket_default. Then, if ticketImg is non-empty, it creates a throwaway ImageView and has Picasso load into it. A callback afterwards copies the bitmap onto the target view as its background. Because every bind makes a new ImageView, Picasso has no link between the target view and the earlier request, so nothing cancels it. When a recycled view is rebound, the old request can finish after the new one and put the stale image back. The reset to the default only covers the moment of binding, not the later callback.

My fix is to remember which helper ImageView belongs to each target view, using a WeakHashMap so recycled or discarded views are not kept alive. On each bind I take out the previous helper and call cancelRequest on it before resetting the background. Then I record the new helper. When ticketImg is empty, the old entry is still removed and its load cancelled, so the view stays on the default. Reusing a single helper per view could also work, but cancelling explicitly is clearer. A test should bind one view twice and check that only the second image lands.